The events service class is being renamed to MeridianEventsService. The suspend-frame class ResumeStateF2, used for getStandardByLeagueDelta, still refers to EventsService in its fields, constructor and doc comment. It needs to follow the rename so the code compiles and the type and comment agree.

ResumeStateF2 is the continuation frame for getStandardByLeagueDelta. It extends ContinuationImpl and holds a mutable savedOwner, a result, a final owner set in the constructor, and an int label. Both owner fields are typed against EventsService. Once the service class is named MeridianEventsService, this file no longer refers to a valid type, so it has to be renamed here too.

I am keeping the change to a plain type substitution. The field names, their order and mutability, the label and result fields, and the super(completion) call all stay as they are. Only the type and the doc comment change, so resume behaviour does not move. I could introduce a shared interface or base class, but that would be larger than a rename needs. The sibling frames, ResumeStateA2 through E2 and the Get*Continuation classes, get the same treatment. I still need to search for any leftover EventsService references elsewhere. A compile check across the whole package is the main guard. A test that resumes getStandardByLeagueDelta after it suspends would confirm that label and savedOwner still route correctly.